The lending repository's return types don't line up with what the lending view model stores. The balance LiveData holds a non-null credit payload, and the package-types LiveData now allows a null list of non-null entries. The repository declares extra nullable layers, so its results can't be assigned without casts. Its return types should match what callers actually hold.

Right now getLendingCredit returns a BaseResponse of a nullable LendingCurrentCreditResponse. But CreditLendingViewModel's balanceLiveData is typed with a non-null LendingCurrentCreditResponse, so the generic types clash. getLendingPackageTypes wraps a nullable list of nullable entries. The view model's lendingPackagesLiveData is becoming a nullable list of non-null LendingPackageTypeResponse. getLendingPackagesByType also uses a nullable list of nullable entries. The fix is to tighten each signature to the shape its consumer stores, not to loosen the LiveData declarations with more question marks. Loosening would push null checks on every entry into the UI code. For package types, the nullable outer list stays, because the view model deliberately allows it. Credit and packages-by-type become fully non-null type arguments.

These signatures are generic type arguments on safeApiCall's result. The matching remoteApiService declarations probably need checking so the inferred types still agree. The KDoc on these three functions still describes the old nullability and needs a look. A compile-level check that the view model assigns these results without casts is the main thing to pin down. Beyond that, a test should confirm that a Success with an empty package list is handled without crashing.